The image-loading extension on ImageView is called `load3`. The name is unclear and says nothing about what it does. Every caller should use a plainly named `load` extension that takes a URL plus placeholder and error drawables, so call sites read naturally and the helper is easy to find.

In InformationAdapter, item thumbnails go through `load3` from `cn.ellevel.user.extend`. When the item has an image, it passes `item.newsImageurl` and `R.drawable.img_null` for both drawable arguments. The same helper is called from the banner loader, the JiSecret list, the wallet and fund result activities, and the KnowFund and KnowTime adapters. The problem is the naming: `load3` hints at some variant without saying which. I want one clearly named `load`, and the rename should not change any behaviour. The URL, the drawables and the visibility handling stay exactly as they are.

The extension itself has to be renamed or added in the extend package, and every import and call site has to move together. If one stale `load3` reference remains, the build breaks. I also need to check that a `load` with this signature does not already exist with different semantics, and that the new name does not clash with another library's `ImageView.load` extension. There is no new logic to test. A successful compile plus a quick visual check that thumbnails, placeholders and error images still appear should be enough.